Every list adapter in the ui.adapter package, including the article, video, gift, gallery, search-result and free-game lists, repeats the same BaseAdapter boilerplate. Each one holds its own ArrayList and writes the same getCount, getItem and getItemId. Each row also casts or indexes the list by hand. I want that shared list handling written once with a typed item, so each adapter keeps only its own row binding and list behaviour stays the same.

Right now ArticleListAdapter extends BaseAdapter and keeps a private final ArrayList of ArticleInfo. getCount returns articles.size(), getItem returns articles.get(position) as an Object, and getItemId returns the position. getView reads articles.get(position) directly, because getItem's Object return is not usable without a cast. VideoListAdapter, SearchResultAdapter, GalleryAdapter, GiftListAdapter and GameListAdapter2 carry the same code almost word for word. I plan a generic BaseListAdapter<T> that takes the list in its constructor and keeps it in a field subclasses can reach, mList. It gives getCount as the list size, a getItem that returns T, and getItemId as the position. That way getView can call getItem(position) with no cast, and the constructor only calls super(articles).

I choose a base class here, not a helper, because these adapters already subclass BaseAdapter and the list plumbing is the same in each. GiftListAdapter is the edge case. It still overrides getCount to Math.min(showCount, mList.size()), so mList has to be visible to it and not private. The list is kept by reference, as before, so changes the caller makes still show after notifyDataSetChanged. A test should check that count and items match the list, and that the gift list's cap still applies.